When a customization page is hosted in TransparentContainerActivity, pressing system back closes the whole activity right away. The page gets no chance to close an open panel first or to offer to save unsaved changes, so users can lose their edits. Back should go to the page first.

Today TransparentContainerActivity does not override onBackPressed, so the default behaviour finishes the activity. The fragments it hosts cannot intercept the press. ThemeStoreActivity gets the same fix, so both hosts behave alike. I route the press through a small BackPressedListener interface. Fragments that care implement it and return true when they consume the press. The activity walks supportFragmentManager.fragments and falls back to super.onBackPressed() only when none of them claims it. The other route would be an OnBackPressedCallback registered by each fragment. I keep the interface because the two activities then share one short, matching line, and fragments can decide at press time from their own state.

Because `none` short-circuits, the first fragment that returns true stops the loop, so at most one handles a press. Fragments that do not implement the interface are skipped. The interface, and the pages that implement it, still need to be added or checked. A test should pin down three things: back with an open panel closes only the panel, back with unsaved changes prompts to save, and back with nothing pending finishes the activity.